The helper methods in CommonUtils crash when they get malformed input. A root string that is not valid JSON throws during parsing, and a key/value argument without an "=" throws an index error. For bad input they should fail quietly, returning null for unparsable JSON or treating a missing value as empty, instead of bringing the caller down.

Right now the first method checks that `root` isn't empty and then calls `JSONObject.parseObject(root)` directly. It already returns null when the result is null, so callers already expect null on failure. An exception from the parser still escapes, though. I'll wrap the parse in a try/catch and return null on any exception, which matches that existing contract. Catching broadly is deliberate: the parser's exception type probably varies, and the method's only failure signal is null anyway.

In the two argument-parsing loops, each `argv` is split on "=" and `splits[1]` is read unconditionally, so a bare token like "flag" throws. I'll store an empty string when there is no second element. Only the value is guarded; the key, `splits[0]`, is taken as before. A value that contains more "=" still keeps only the part before the next "=". Tests should cover invalid JSON returning null, "key" mapping to "", and "key=value" unchanged.